The close button in the migration bottom sheet no longer builds against the updated design-system helpers for accessibility and token icons. It still needs its spoken label, button role and icon, and tapping it must still close the sheet the same way the back gesture does.

Right now `MigrationBottomSheetAction` finds `R.id.iconClose` and calls `setAccessibility` with a named argument `contentdescription` and role "android.widget.Button". It passes `getIconFromToken(CLOSE_ICON_TOKEN)` straight into `setIcon`, and its click routes through `dialog.onBackPressed()`. The helpers have probably changed. The parameter is likely now spelled `contentDescription`, and the token lookup likely returns a nullable string. That would break the named argument and the direct hand-off to `setIcon`, which probably expects a non-null value.

I'll rename the argument and add `.orEmpty()` on the lookup result. I could wrap `setIcon` in a null check instead, but `orEmpty` keeps the call unconditional and matches the new nullable contract. The catch is that a missing token now gives an empty icon rather than a failure. I'll need to check other callers of these helpers across the project for the same break. A test should confirm the label comes from `acs_bottom_sheet_close`, the role is Button, a click triggers back handling, and an unresolved token does not crash.